The helper that formats message counts with locale digit grouping has a misleading name that says nothing about what it does. Its call sites, including the share dialog's VK wall post text, read poorly. The helper should get a name that describes grouping digits, and every caller should use it, with no change in output.

Right now `WnutterApi.exploidInt(long)` formats a number with `NumberFormat.getInstance(Locale.getDefault())`. `ShareReprotingDialog` calls it to build the wall post message ("Статистика ВК от Внуттер, сообщений всего: " plus the grouped count plus a link). The name is unclear, so a reader has to open the method to learn it just groups digits. I'm renaming it to `groupDigits` to say what it does. The dialog's single call site changes to match. The message text, the attachment string and the listener stay as they are.

Because this is a rename of a public static method, every caller has to move with it. That means `CitiesListFragment`'s count label, the javadoc reference, and the tests in `RankingsTest` and `SavedEntryTest`. Otherwise the build breaks. Output doesn't change. The existing test still pins German grouping ("1.234.567") and short numbers ("999"), and `SavedEntryTest` still checks that the posted message contains the grouped 1130. I'm folding in a few other local-variable renames in the fragments too, none of which changes behaviour.